The install-referrer receiver builds its analytics event in a roundabout way. It wraps the referrer in a throwaway string builder and keeps an extra map variable before sending. The roundabout version pulls in an import that would otherwise be unneeded. We want this written plainly, with the same event category, action and label, so it is easier to read and maintain alongside the similar cleanups elsewhere.

In onReceive, ActivateReceiver builds a HitBuilders.EventBuilder with category "From" and action "activate". It sets the label by appending referrer to a new StringBuilder, converting that to a string, storing the result of build() in a Map, and passing the map to tracker.send. Neither the StringBuilder nor the local map does anything useful, and java.util.Map is imported only for that local.

I'll set the label with String.valueOf(referrer) and pass builder.build() straight to send, then drop the Map import. String.valueOf matches what StringBuilder.append produces, including the text "null" when referrer is null, so the label doesn't change. The related files replace the same StringBuilder pattern with String.valueOf, so this keeps the code consistent. A test should check that a received referrer produces one event with category "From", action "activate" and the referrer as the label, and that a null referrer still gives the label "null".